The ad callback classes override SDK methods with placeholder parameter names like p0 and p1. These names say nothing about what the argument is, so the load, show and dismiss handlers are harder to read and maintain. Parameters should carry meaningful names. Behaviour must stay unchanged.

In AdLoadCallback, onAdFailedToLoad takes a LoadAdError named p0. onAdLoaded takes an InterstitialAd, also named p0. That object gets stored in AdManager.interstitialAd, and its fullScreenContentCallback is set to an AdDismissCallback. The same pattern shows up in AdDismissCallback and AdShowCallback, where onAdFailedToShowFullScreenContent takes p0. It also appears in BooleanCallbackWrapper.invoke, which takes p1. A reader has to check the type to work out what p0 means. I'll rename the parameters by role: error for the LoadAdError and AdError arguments, ad for the loaded InterstitialAd, and loaded for the Boolean in the wrapper.

These are overrides, so Kotlin allows a different parameter name from the supertype. It may warn about the mismatch, but behaviour doesn't change. Each rename must reach every use inside the method: the super calls, the assignment to AdManager.interstitialAd, and the callback setup. Nothing in the logic changes, so a test only needs to confirm that everything compiles and that the callback invocations (true on load, false on failure) are unchanged.